In the learn screen, the flag behind the "show answers" toggle (the llyKandaan button) is named `collectMode`, and the comments call it "collect mode". The flag has nothing to do with collecting questions. It switches answer display on and off, is posted through the `Kandaan` event, and sets the adapter's alternate layout. The misleading name makes the code hard to follow and invites mistakes next to the real favourite/collect features. The wording and the companion error/collect learn screen should describe it consistently as the show-answer toggle, with no change in behaviour.

At present `LearnActivity` keeps a private `collectMode` boolean. The llyKandaan click listener flips it. On each flip it swaps the icon between `R.mipmap.a1` and `R.mipmap.H0`, changes the label colour, posts `EventObject.Kandaan(collectMode)`, and, if `learnAdapter` is initialized, sets `useAltIds` and calls `notifyDataSetChanged()`. When questions load, a new `LearnAdapter` is built over the shared list and seeded with `useAltIds = collectMode`, so the rebuilt pages match the toggle. Nothing in that flow touches collecting a question. The name and both comments simply describe the wrong thing.

I'm doing a pure rename to `showAnswers` and rewording the two comments. Changing behaviour, or folding the toggle into some shared helper, would go beyond the goal. The rename has to reach every use: the declaration, the seeding in the load path, both branches and the event post in the click listener, and the `useAltIds` assignment. Each use has to be renamed, not left half-done, so the reload after clearing records still reads the same value the click handler writes. `ErrorCollectLearnActivity` has the same problem. Its `collected` field already carries a doc comment admitting that it drives the show-answer toggle, and its handler is `onCollectClick`. I'll rename those to `showAnswers` and `onShowAnswersClick` and update the llyKandaan listener that calls it, so the two screens read alike.

The value posted in the `Kandaan` event, the icons, the colours and the adapter refreshes stay exactly as they are, so receivers are unaffected. A test should confirm that toggling still flips `useAltIds` on the current adapter. It should also confirm that an adapter rebuilt afterwards, after clearing records or, on the error screen, after removing a question, starts with the toggle's current value.